In MetaDataUtil, the meta-data lookup names its ApplicationInfo local `appi`, a cryptic abbreviation that makes the method harder to read and maintain. The variable should get a descriptive name, and the lookup must keep behaving exactly as it does now.

The method gets the PackageManager from the context. If that is non-null, it calls getApplicationInfo for the package name with GET_META_DATA and holds the result in a local called `appi`. It then checks that the object and its metaData bundle are non-null, reads the entry for `key`, and turns any non-null value into a String with String.valueOf. The logic is fine. The only problem is the name `appi`, which a reader has to decode. I'll rename it to `applicationInfo`, the lowercased type name, so it reads naturally next to `packageManager`.

This is a purely local rename inside one method, so nothing outside it is touched. The null checks, the lookup and the string conversion stay the same. No new test is needed. The existing behaviour is what matters: a present integer meta-data value still comes back as its text form, such as "5", and a missing key or missing bundle still leaves `value` unset.